Two bugs on the two-way switch screen. A timer set for midnight, hour 0, is treated as if no timer exists, so its next time never shows. Long-pressing the all-switch button opens its timer list, but on release the ordinary click also fires and toggles the switches. Midnight timers should display like any other hour, and that long press should only open the timer list.

The sentinel ERR_TIME is 0, and the period-scanning code resets showHour[index] and showMin[index] to it, then treats 0 as "no candidate yet". Hour 0 and minute 0 are real values, so a timer at 00:xx reads as unset and is skipped or replaced. I'll change the sentinel to -1, which no hour or minute can take. I'll fix the comment that names the sentinel's value. I still need to check the rest of the file and any reader of showHour/showMin for a literal 0 test or a "> 0" / "<= 0" check that assumes the old value. Those should compare against ERR_TIME. Display code must not print -1 as a time. A test should cover a period at 00:00 and one at 00:30: both must show as the next time, and a device with no periods must still show nothing.

In onLongClick, every case breaks and ends with return false, so the click still follows and reaches onClick. That is intended for the other buttons, which the doc comment describes. For the all-switch case, after setSubDevice(5) and gotoTimerListActivity, I'll return true so the long press is consumed and no toggle follows. The doc comment needs updating to mention this exception. A test should confirm that long-pressing the all-switch opens the timer list without sending a switch command, and that the other buttons behave as before.